Some callbacks on the ChanneListener base class use placeholder parameter names. onResult takes "i", and onAdSkip takes "i" and "str". Channel plugin authors who override these callbacks cannot tell from the signatures what each argument means. The parameters should have names that say what they carry, matching the neighbouring callbacks.

ChanneListener is an abstract class of no-op callbacks that channel plugins override. Most callbacks already name their arguments clearly: onLoginResult(channelCode, ...), onSinglePayResult(code, msg), and onAdClosed(groupId, clicked, adName). Two do not. onResult(int i, String msg) leaves the integer unexplained, and onAdSkip(int i, String str) hides the fact that it probably reports the same ad group id and ad name that the other ad callbacks carry. I am renaming them to onResult(code, msg) and onAdSkip(groupId, adName), which follows the pattern of the sibling methods.

Renaming parameters changes neither the signatures nor the binary interface, so overrides elsewhere keep compiling and behaviour is unchanged. A new wrapper type or extra overloads would be unnecessary churn. The same naming pass runs across IChannel, ChannelStub, SyncHttp and the other classes, so this class should read consistently with them. There is no behaviour to test here. A compile of the existing subclasses is enough.